Readability cleanup: the video layout in InteractActivity pins itself to the parent's top edge by passing a bare -1 as the rule's anchor. Readers have to know that -1 means "true" for RelativeLayout verb rules. The call should say what it means, with no change in behaviour.

The layout code in InteractActivity sizes videoLayout from temp, setting its margins and padding as fractions of it. After setting the margins, it calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). For verb-style rules like ALIGN_PARENT_TOP, RelativeLayout treats the subject value as a boolean. Its TRUE constant is that same -1, so the call already works. The problem is only that the literal hides the meaning, and someone could mistake it for a view id or "no anchor" and "fix" it wrongly. Swapping in RelativeLayout.TRUE keeps the value and states the intent.

The one-argument addRule(verb) would also work, but using the named constant keeps the two-argument form already in place and is the smallest change. Nothing else in this file needs touching. The same cleanup fits MyActivity, where the literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. Nothing new needs testing. A layout check only needs to confirm videoLayout still sits at the top of its parent with the same margins.